When the server sends a paged list, the screen that opens is wrong. The list is not titled by its type: a type 2 list should read "Thông báo". It also does not start on the first page, because the list type ends up being used as the page number. Server lists should open on page 0, under the title their type calls for, so that notices and similar lists read correctly.

In MainController, showPagedList(listType, items) calls UiManager.showTypedList(items, listType, 0). The test expects the page index to be 0 and the title to come from the type. So showTypedList probably takes the page before the type. As written, the type lands in the page slot and every list is treated as type 0, shown at page listType. The fix is to pass 0 as the page and listType as the type. I would rather not reorder showTypedList's parameters, since other callers probably depend on the order it has now. A test should call showPagedList(2, new Vector()) and check that the current screen's title is "Thông báo" and that UiManager.pageIndex is 0. An empty vector also covers the case with no rows.

In the same file I also have to follow some renames. ChatMessage now exposes title, text and code instead of sender, content and type, so the MessageFilter call in addChatMessage reads those fields. The tests that read chat messages switch to the new names as well. While I'm there, I'll put braces around the lazy ChatBox creation.

UiManager.showUserInfo and ImageCache.addAsset were thin wrappers and are going away. setUserInfo and the assets handler should call showProfile directly, and addAssetIcon should call ImageCache.putItemImage. I still need to search the rest of the project for any other callers of those wrappers.